The UpdataDialogBinding lookups use hard-coded integer ids instead of resource references. Those numbers only work if they happen to equal the ids the resource build assigns. When they drift, binding the update dialog fails. The lookups should follow the layout's ids reliably.

Right now `bind` searches for four of the dialog's views with plain integer literals, such as 2131297215 for `updataCancle` and 2131298214 for `updataText`. The comment above them says they must match the ids the layout assigns, or the lookup breaks out as missing. Generated resource ids are not stable. Adding or removing any resource can renumber them, and then `findViewById` returns null and `bind` breaks out of `missingId`. I want each lookup to use the matching `R.id` constant: `loading_updata_content`, `new_updata_hh`, `number_progress_bar` and `tv_progress`. That way the compiler ties each lookup to the real resource.

The null checks and the missing-id handling stay as they are. Only where the id comes from changes, and the stale comment goes with it. ActivitySelectBinding and DialogAppUpdateBinding have the same literal-id pattern, so I am fixing them in the same way. A test should inflate the update dialog layout and check that `bind` succeeds with all four views non-null.